The emoji share popup picks share targets and the Android version for content URIs using bare numbers (8, 9 and 24). These are hard to read and can drift from the share code's own definitions. It should say what each value means, with no change in behavior.

In EmojiSharePopup, the switch on app._packageName maps "com.facebook.katana" to shareType 8 and "com.whatsapp" to 9. Anything else stays at -1. toContentUri uses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The numbers only work if they match whatever the share handling code expects. If those values are renumbered, this popup quietly sends the wrong target.

I'll refer to named constants on ShareHelper, TARGET_FACEBOOK and TARGET_WHATSAPP, so the meaning lives in one place. I'll also replace 24 with Build.VERSION_CODES.N, which has the same value. Both constants need to exist on ShareHelper with values 8 and 9, probably alongside other targets. Other places that use these literals are worth a look. A test should confirm that Facebook maps to 8, WhatsApp to 9 and other packages to -1. It should also check that the FileProvider branch still applies from API 24 on.